The ConstructionBinding2 constructor, like several other binding classes, runs statements before calling its superclass constructor, so it does not compile under standard Java rules. It needs to build while still wiring the same views from a single binding lookup.

Right now the public constructor calls ViewDataBinding.mapBindings to get the three-slot array, casts slot 2 to an ImageView, and only then calls super with slot 1 cast to a TextView. Java requires the super call to come first, so the local array and the cast have to go. The superclass needs the TextView from the array, and the body needs the array again for the ImageView and the root ConstraintLayout. So the array has to exist both before and after super.

I could call mapBindings inside the super arguments, but the body would then need a second call, which repeats the view walk and its side effects. Instead I have the public constructor delegate with this(...) to a private constructor that takes the finished array as a parameter. That constructor calls super first, then does the ImageView cast and the rest of the setup. The other binding classes with the same shape get the same treatment. A test should check that each binding constructs and that its fields point at the right slots.